Rewards added to a crate through the in-game editor are incomplete. Their messages and broadcasts are not picked up until the plugin reloads, and saving the crate does not write the rewards back to the config. Editor-made rewards should behave like loaded ones right away and should survive a save and reload.

Right now `rewardMessages` and `broadcastMessages` are filled only in the loading loop. That loop walks the `rewards.` section and creates each `Reward` from config, so any reward appended to `this.rewards` later, such as from the editor, never gets an entry. Lookups in those maps then return null for its path. Also, `save()` writes the locations and the key but never touches the rewards, so editor changes are lost.

Rather than make every add path remember to update both maps, I'll fill them lazily in the getters. Each getter iterates `rewards` and uses `putIfAbsent` on `reward.getPath()`. Messages fall back to an empty list when `getMessages()` is null. Broadcasts read `config.getStringList(path + ".broadcast")`. Because of `putIfAbsent`, existing entries stay untouched, so the eager puts in the load loop become redundant and can go. In `save()` I'll call `Reward::save` on each reward before `saveConfig()`. I should probably confirm that `Reward.save` writes into the same config object. A test should add a reward after construction and check that both getters contain its path with a non-null list, and that a save followed by a reload keeps it.